The favourites screen's binding exposes its views under cryptic, id-derived names such as imgBackFav, tabLayoutFav and viewPagerFav. These don't match the clearer names used elsewhere. The binding fields should have descriptive names its callers can read, and the activity and tests should use them consistently.

FavouritesActivity reads its pager, tab strip and back button from FavouritesBinding through viewPagerFav, tabLayoutFav and imgBackFav. The binding's own doc comment says these names come straight from the layout ids. The rest of the app is moving to caller-facing names: bottomNavigation, recyclerView, searchEdit, backButton. The favourites binding is being renamed to backButton, tabLayout and viewPager. I could keep the old names and add aliases, but that would leave two names for each view. A straight rename in the binding class and every caller is cleaner.

In this activity the pager setup, the TabLayoutMediator attachment and the ToolbarClickListener on the back button stay as they are; only the field references change. bannerContainer keeps its name. Any other code that touches these fields, such as FavouritesSearchJobTest, probably needs the same rename, and the project should be searched for leftovers. The test should still check that the pager opens on the current tab and that the tab titles are built from the adapter.